The non-fatal event writer is hard to read: the seconds value is named `j`, and the controller is pulled into a second redundant local before the event is persisted. I want it to read clearly, matching the nearby crash-writing code, with behaviour unchanged.

Today `run()` skips writing when `sessionState` is non-null and `handlingException` is set. Otherwise it divides `timestamp` by 1000 into `j` and reads the session id from `crashController`. If that id is null, it logs a warning and returns. If not, it copies `this.controller` into `crashController2` and calls `reportCoordinator.persistNonFatalEvent` on it with `j`. I want to rename `j` to `seconds` so the unit is obvious next to the existing comment. I also want to call through `crashController` directly instead of the extra alias. Before dropping `crashController2`, I need to confirm that `crashController` is assigned from `this.controller` earlier in `run()`. If it is, both names hold the same reference and nothing changes.

I am applying the same naming in the related fatal writer and cached-reports classes so the files read alike. Nothing about arguments, order or early returns should change. A test should pin down three things. A timestamp of 5,123 reaches `persistNonFatalEvent` as 5. A null session id logs and persists nothing. An active `handlingException` skips the write entirely.